The enum in the cloudsave db package that records where a stored slot came from (LOCAL, REMOTE, CONFLICT) is named NoConnectionError. The name says nothing about slot state and suggests a network failure. It is also easy to confuse with a separate NoConnectionError class in the cloudsave code that really does deal with connectivity. Anyone reading slot lookups, logging or pruning code has to guess what those ordinals mean. The enum should get a name that says it is a slot's source, with no change in behavior and no change to the stored ordinal values.

Today every place that stores or queries a slot's state passes an ordinal of the db package's NoConnectionError enum. In this file, the conversions from a remote response and from a conflict build a Slot with the REMOTE and CONFLICT ordinals. loadSlots looks up the CONFLICT slot first, falls back to LOCAL, and looks up REMOTE on its own. The enum clearly describes slot provenance, not a connection error. Elsewhere there is also a class named NoConnectionError that refers to the db enum by its fully qualified name to avoid clashing. That clash is the clearest sign the name is wrong.

I'm renaming the enum to SlotSource and updating every reference, including imports, ordinal uses, fromOrdinal calls used for logging, and the KDoc in the logging helper that mentions the enum by name. I'm keeping it a pure rename and not switching to names or a new column type. The comments already warn that state is persisted as an ordinal, so the constant order must stay exactly as it is. Otherwise existing rows would be misread. The comment in SlotDatabase says REMOTE's ordinal is 0, which also has to stay true.

Besides the files I know about, I need to search the project for any remaining references to the db enum, especially fully qualified ones like the two in the NoConnectionError class. The compiler will catch most of them, but strings or reflection would not be caught. A test should pin the ordinal values of LOCAL, REMOTE and CONFLICT. It should also check that fromOrdinal round-trips them, and that loadSlots still prefers a CONFLICT slot over LOCAL.